When a user turns off the reminder switch for a drug and confirms, the stored reminder is removed, but the alarms already scheduled for that drug seem to keep firing. Switching the reminder off should stop every scheduled alarm for that drug.

In the btn_ok handler, setOrCancelAlarm is called once. When btnNotify is off it gets an empty time string, so it has no "HH:mm@flag" entries to walk. The stored row is probably deleted, but none of the pending alarms are cancelled. Those alarms are keyed by getDbCode(mData) plus a slot number, so they survive and keep ringing.

I can't use cancelAllAlarms here, because it reads TIMES from stored CDrugHis records. Instead, before the delete, I call setOrCancelAlarm once more with getTimes() rewritten from "@1" to "@0". That way each current row is walked in the same order and slot numbering as when it was set, and its alarm is cancelled. The existing empty-string call still does the delete. Rows already at "@0" pass through unchanged.

One case still needs a look: a time the user removed from the screen before switching off is no longer in getTimes, so its alarm may not be cancelled. A test should check that after switching off and confirming, no alarm remains for the drug's code and slots, the row is gone, and the switch-on path behaves as before.